The Koin Java interop helpers and the class-name cache live under short, meaningless package and type names. One is a getter object with methods named a and b, another a function class with fields c, e and f. The test and the index-key code have to call them that way, which makes them hard to read and maintain. These helpers should have descriptive, discoverable names in Koin's own java and ext packages. Their behaviour must not change.

Right now LibraryHelpersTest reaches the Koin Java getter as q.b.e.b.a(PermissionHelper::class.java). It builds the lazy resolver as q.b.e.a(clazz, null, null) and then calls invoke. indexKey goes through q.b.d.a.getFullName. Nothing about those names says what they do. The getter resolves from GlobalContext, and if nothing has been started it fails with "KoinApplication has not been started". The function class captures clazz, qualifier and parameters and resolves again on every invoke. I'm moving these into org.koin.java as KoinJavaGetter and KoinJavaGetFunction, and the name cache into org.koin.ext as KClassExt. Since they are meant to be called by name from Java and Kotlin, renaming is the point, and a wrapper around the old names would keep the noise around.

The getter's two overloads can both be called get, because their arities differ. Its local names also read better as koin and retryKoin. The test keeps its assertions and only calls through the new names. It should still pin down four things. A get after Koin starts returns the same instance as invoking a freshly built function. After stopKoin, the exact IllegalStateException message stays as it is. GlobalContext keeps matching app.getKoin(). The root scope still yields app as androidApplication and androidContext. indexKey keeps the same "class::qualifier" shape, now through KClassExt.getFullName. Any other callers of the old q.b names probably need updating too, and that still needs a look.